When the emoji panel is closed and opened again, the cells of the trending GIF grid can come back empty: the image has no height or no drawable, or it is not shown. Reopened grids should show every cell's GIF, as they do on the first opening.

On the first opening of the trending GIF page, each visible cell gets its image. The failing path is the second opening, after the emoticons key is pressed again. The cells come back without a drawable or with a zero height, probably because a recycled view or a finished Glide request is not rebound when the grid is built a second time. The GIF gallery page in the settings app should likewise show its GIFs when it opens again. So I want one shared check in the panel test host. It passes only when every child of a grid has its image view with a nonzero height, shown on screen, and holding a drawable.

The regression test builds a host for a notes app and opens the trending page. It waits until the cells of the gif_img view show their images. Then it presses the emoticons key again, takes the newly built trend grid, and waits on the same condition. Reusing the first grid reference would miss the rebuilt views, so the test fetches a fresh grid. The fix itself lies in the panel's GIF adapter or page view, which still needs a look.